The product sub-ledger screen's binding class still calls helpers with unclear names for three jobs. They read text from the date fields, push view-model strings into the labels, and attach the two-way text watchers. Its constructor also maps views through an unclear entry point. Nobody can tell what these calls do, and the other ledger bindings are moving to the standard androidx data binding API. This class should use the documented library API as well. The screen must behave exactly as before: labels show view-model values, the date fields stay in two-way sync, and tapping a date field fires its event.

Today, the two inverse listeners in this class already implement InverseBindingListener.onChange, but each reads the field's text through d.h.b.e_2.L before writing it into viewModel.fromDate or viewModel.toDate. In executeBindings, every label, total and date field gets its string through d.h.b.e_2.l0, each under its own dirty-flag mask. On the first binding only (mask 0x200000000L), the click listeners are set and the watchers are attached through d.h.b.e_2.n0, which receives three nulls and the inverse callback. The public constructor builds its bindings array with ViewDataBinding.s over 47 views and sViewsWithIds. The onClick cases 1 and 2 call set on fromDateEvent and toDateEvent.

The underlying problem is that none of these names say what they do, and they are not the library's documented surface. The sibling bindings for product ledger and account ledger are moving to InverseBindingListener, ObservableField, executeBindings, requestRebind, updateRegistration and TextViewBindingAdapter. This file already uses the standard listener and field types, so it is the odd one out. The argument shapes also line up one-to-one with the library. L takes a TextView and returns a String, which is getTextString. l0 takes a view and a string, which is setText. n0 takes a view, three nulls and a listener, which is setTextWatcher with no before, on or after callbacks. ViewDataBinding.s corresponds to mapBindings, whose extra includes argument I pass as null, as the account ledger binding does. That is probably right because only sViewsWithIds is supplied, but I should confirm that the layout has no include tags.

I could wrap the calls in a small local helper instead. That would only add another layer of indirection. Calling TextViewBindingAdapter directly matches what generated bindings normally do and what the sibling files now do, and a reader can look the calls up.

The event calls need a separate look. A call to setValue implies that fromDateEvent and toDateEvent are LiveData-style holders, probably MutableLiveData carrying an Event of Boolean, rather than ObservableField. I need to check ReportViewModel's declarations before I change the calls. setValue also has to run on the main thread. The click callbacks run there, so postValue isn't needed.

Some edge cases could shift. TextViewBindingAdapter.setText skips the write when the new text matches the current content, which keeps a fromDate update from re-firing the watcher and looping through the inverse listener. A null view-model value should be treated like an empty string there. I'm keeping every dirty-flag mask, the first-binding-only watcher setup and the view count of 47 exactly as they are, so nothing about when things update changes. Where the opening- and closing-stock detail values feed both a label and a text view, both views still get the same string.

Beyond this file, I need to search the project for any remaining calls to the d.h.b.e_2 helpers, the d.k.* types and ViewDataBinding.s, since other bindings may still depend on them. As for tests, binding a ReportViewModel and setting fromDate should put that text in fromDateInput. Typing into toDateInput should update viewModel.toDate. Clicking each date field should publish an Event holding true on the matching event holder. Setting the same value twice should not trigger the inverse listener again. Label fields such as closingLabel and footerTitle should show their view-model strings after executeBindings.